When uploading a camera photo to S3 fails, for example because of no network or bad credentials, the background upload throws and can crash the app or leave the caller with no signal. The failure should be logged, and the upload should report that no image was stored instead of crashing.

Today the background upload task in TakePictureManager builds an ACL granting AllUsers read access. It creates an AmazonS3Client from the Cognito credentials provider and builds a PutObjectRequest into the "applications-files" bucket under a camera_uploads key. It then calls putObject with nothing around it. If the SDK throws, for instance on a network or credentials failure, the exception escapes the background method and the method never returns params[1]. On Android that probably takes the app down.

I wrap only the putObject call and catch AmazonClientException. Its subclass AmazonServiceException then covers errors S3 itself returns, not just client-side ones. I log through AppLogger.getInstance().error with TAG and return null. That keeps success and failure distinct: success returns the image name, failure returns null. Catching a bare Exception would hide programming errors, and rethrowing gives the caller nothing to act on. Whatever consumes the result, probably onPostExecute or a callback, still needs a look so that it treats null as a failed upload and not as a valid name. A test should stub the client to throw and check that null comes back and an error is logged. It should also check that a normal upload still returns params[1].